The vehicle and ticket screens read their state from preference keys that nothing else keeps current. The user id, the vehicle in use and the default vehicle therefore come back empty or stale. Saving a tickets answer also stores it in a form the ticket screens never read. These getters should reflect the stored user and vehicles, and saved tickets should appear in the ticket list.

Today getUserId, getVehicleId and getDefaultVehicleId each read their own string key: PREF_KEY_USER_ID, PREF_KEY_VEHICLE_ID and PREF_KEY_DEFAULT_VEHICLE_ID. The helper also stores the user and the vehicle lists, and the map screen fills those. The separate id keys are probably never written in step with them. I plan to derive the ids from that stored data instead. The user id becomes getUser()'s id. The vehicle id becomes the first active vehicle from getActiveVehicles. The default becomes the first registered vehicle from getVehicles. Each falls back to an empty string when nothing is stored, the same result the old keys gave when unset. That leaves one source of truth and no second copy to keep in sync.

saveTickets(TicketsResponse) currently calls saveTicketsResponse, but the ticket screens read the list through getTickets. I want it to pull data.tickets and delegate to the list overload, with an empty list when the answer is missing. Then getTickets sees the result.

A test should go through the real flow. Running MainActivity should leave getVehicleId equal to the server's vehicle. Running SpeedActivity should leave the tickets non-empty. Removing a card should drop it from the stored list.